The test classes label their Javadoc with numbered "Jobs", such as "Jobs 1-4" on StartAppTest and "Job 2" on a test method. Those numbers point to a numbering a reader of the tests has no means to look up. The comments should say plainly what each class or test covers, so the suite explains itself without that outside numbering.

StartAppTest's class comment reads "Jobs 1-4: the start, from LoadingActivity's launch...". The comments on startAdTapOpensAdPageThenHome, webShellOpensWebUrl and forcedUpdateDownloadsAndInstalls open with "Job 2:", "Job 3:" and "Job 4:". The text after each prefix already says what is checked: the start ad in frame_mj opening WebViewActivity on start_ad_url, status 1 opening web_url and finishing the loading screen, and status 2 downloading the update and asking Android to install it. The numbers add nothing a reader can use. HomeTest ("Jobs 5 (home) and 6 (browse)") and ThemesAnniversaryTest ("Jobs 12 ... and 14 ...") follow the same pattern.

I considered keeping the numbers and adding an index that explains them somewhere. That would create a second list to keep in step with the tests for no benefit. So I drop each "Job N:" prefix, capitalize the first remaining word where needed (for example "Status 1 opens..."), and keep the rest of each description as it is. Where a class comment is only numbers, I rewrite it to name the areas covered, such as "Home and browse." The other test files probably carry the same prefixes and need the same treatment. Only comments change, so test behavior stays the same and no new test is needed. I will search the tests for any remaining "Job" references to confirm none are left.